The hub provisioning screens, the Suren band connect screen and the human-body sensor connect screen, still drive SmartConfig through the Espressif esptouch classes. The project's own esptouch implementation in the yaokansdk module is the one that is meant to be used, and it speaks the protocol the hubs answer to. The screens should provision through that implementation while keeping the same task API they use today. The Suren screen's call for picking the bed side should also match the current goSelectLR signature, so the screen compiles again.

Today BrandSurenConnectActivity imports EsptouchTask, IEsptouchListener, IEsptouchResult, IEsptouchTask and ByteUtil from com.espressif.iot.esptouch. It calls com.espressif.iot.esptouch.util.TouchNetUtil.parseBssid2bytes by its fully qualified name to turn mBssid into bytes. BrandHumanConnectActivity does the same, except that it does not import IEsptouchListener. The in-house EsptouchTask in com.dorlavex.yaokansdk.esptouch sends to port 7001 and listens for 11-byte answers on 18266. However, it is a plain class, so anything typed as IEsptouchTask has nothing to point at. I am adding an IEsptouchTask interface in that package with setPackageBroadcast, setEsptouchListener, interrupt and executeForResults(int), and having EsptouchTask implement it with @Override. The activities then only need their package names changed, and their cancel-before-restart handling keeps working on the interface type.

I keep the esptouch2 TouchNetUtil import unchanged, because nothing about it is being moved. For the bssid I switch the fully qualified call to com.dorlavex.yaokansdk.esptouch.util.TouchNetUtil. That class and ByteUtil, IEsptouchListener and IEsptouchResult still need a check that they exist in the new package with the same methods. In getDeviceLR, goSelectLR now takes no context argument, and its template name argument is called series. So the call becomes goSelectLR(device, 0, 0, true, series = "SUKE_SLEEP"). I should confirm that signature wherever goSelectLR is declared, and look for any other callers.

A test should pin down that executeForResults returns a result per answering hub. It returns one failed result when none answer, and null when the answer port is taken. It should also check that interrupt ends a running task, so that a cancelled run closes its dialog before a new one starts.